The long-to-int mapping iterator still extends a local iterator base class and takes a local mapper type, so it cannot be combined with the Lightweight-Stream-API iterators and functions the rest of the code is moving to. It should accept and produce the library's standard primitive iterator and function types, using the standard not-null annotation.

Right now LongIntIterator extends PrimitiveIterators.PrimitiveIteratorBase, wraps a PrimitiveIterators.LongIteratorBase source, and takes a LongToIntMapper. Its constructor parameters carry @NonNullParam. The sibling iterators, such as the skipping, filtering and long-to-double mapping ones, are being moved onto com.annimon.stream's PrimitiveIterator.OfLong/OfInt/OfDouble and its function interfaces. Left alone, this class could not take a PrimitiveIterator.OfLong as its source, and its output would not be a PrimitiveIterator.OfInt. I'll extend PrimitiveIterator.OfInt, type the source as PrimitiveIterator.OfLong and the mapper as LongToIntFunction, and mark both with org.jetbrains.annotations.NotNull. That matches how MappedLongToDoubleIterator is being done. I won't introduce a bridging adapter, because it would just keep two parallel hierarchies alive.

The class comment promises a lazy map that yields exactly as many values as the source, and that stays true. The method bodies should probably now override hasNext and nextInt from OfInt, and the mapper call becomes applyAsInt. I need to check both. Callers that construct this iterator have to pass the library types. A test should pin down that each source element maps in order, and that hasNext turns false exactly when the source is exhausted, including when the source is empty.